When a screen or the home fragment shows two alert dialogs in a row, tapping OK on the first one closes the wrong dialog. The first alert stays on screen and can never be closed. The same thing happens with wait dialogs: if a second one is shown before the first closes, the first is left behind for good. Each dialog's button should close its own dialog, and closing the wait dialog should leave no spinner behind.

In BaseFragment, the dismiss listeners for showAlertDialogFragment and the OK/cancel dialog read the appAlertDialogFragment and okCancelPopUpFragment fields when the click happens, not when the dialog is built. A second call overwrites the field. Tapping OK on the first alert then dismisses the second, and the first is orphaned. showWaitDialog has a similar problem: it replaces progressPopUpFragment without closing the old one, so closeWaitDialog can only reach the newest. I could capture each dialog in a local final variable. Finding the owning DialogFragment from the clicked view with FragmentManager.findFragment is simpler, though, and it stays correct whatever happens to the field. For wait dialogs, calling closeWaitDialog at the start of showWaitDialog means only one spinner exists at a time, so the field always refers to it.

BaseActivity has the same pattern in its alert, OK/cancel and API-error dialogs, and CardItemImageAdapter has it for its image dialog. All of them need the same fix. A test should show four alerts split across the activity and the fragment, tap the first and third, and check that only the second and fourth remain. It should also check that repeated showWaitDialog calls followed by closeWaitDialog leave no ProgressPopUpFragment.